The exercise activities each hold a different helper object for their effects. This one uses an unclearly named `d.a.e` type, and others use `ContextHelper`, `AppHelper` or a database handle. All exercise screens should use the same explosion-effect view, attached the same way. Each result timer should also be able to reach its owning activity.

Right now `R6` stores `helper` as a `d.a.e` and gets it from `d.a.e.a(this)` in its setup, right after the interstitial ad is loaded. The name says nothing about what the object does. The sibling activities are inconsistent too: `R3` and `R4` use `ContextHelper.with`, the Daya screens use `AppHelper.getInstance`, and `RR` and `R9` keep a `Database` instance in that slot. I want one effect view across all of them. So I will type the field as `app.explosion.ExplosionView` and obtain it through `ExplosionView.attach(this)`, with the call left at the same point in setup. I will use the fully qualified name, as in R7 and R8, and not add an import.

`WinterEndTimer` is an inner class that waits for the applause and the word audio before it shows the result dialog. It will get a `final R6 activity = R6.this` field, so the finishing code has a clear handle on the activity, matching the other timers. It is still worth checking that no other code in `R6` uses the old `d.a.e` API. A test should confirm that `helper` is non-null after creation and that the result dialog still appears once the timer finishes.